The personal menu adapter no longer builds against the current shared code. It loads the avatar, parses the VIP status and picks the row type in ways that no longer match. It needs to build again and behave as before: avatar shown, member screen opened with the right status, header row bound as the header.

The adapter has three call sites that don't line up with what the rest of the app now uses. In the full bind with no payloads, it loads the user's headimg through a bare ImageLoader.loadImage. Other call sites, in both Java and Kotlin, now go through ImageLoader.INSTANCE.loadImage, so I'll match that. The VIP click calls parseIntOrDefault(isVip) as a free function. I'll call it as an extension on the string instead. The missing-tag case stays the same: it falls back to "0" before parsing. In convert, the switch reads item.type. The multi-item adapters, such as MenuAdapter with MainMenus, key on itemType, so PersonalMenuInfo should probably be read through itemType too.

The itemType change is the one with real risk. If PersonalMenuInfo still carries a separate type that differs from itemType, rows would bind with the wrong layout, so that class still needs a look.

A test should check three things:
- Row 0 is bound by bindHeader.
- The avatar falls back to img_i_default_head.
- A missing status tag opens OpenMemberActivity with 0.